The login screen's QR area uses view ids that follow an older, inconsistent naming style, while the other screens being cleaned up now use clearer, shared names. For example, the membership purchase screen's QR image is getting the same id the login QR image should use. Once the login layout is brought in line, the activity's references to the spinner, QR image, hint text and scan artwork no longer match the generated binding, so the screen won't build. The login code should follow the new names while the QR loading, expiry, tap-to-retry and device-specific sizing behaviour stays exactly as it is.

LoginActivity reaches four views in the QR login area through the generated ActivityMyLoginBinding. They are the spinner, loadingView, on which it calls setRotate and reads getVisibility and isRotating; the QR picture, ivQrCode, which gets the bitmap or the expired drawable; the hint text, tvQrHint, which is toggled by the protocol-agreed callback; and the scan artwork, ivCodeScan, whose height is set to 360 dp on supported device types. qrLayout already has a name that fits the new scheme and stays as it is.

The need comes from the layout ids being renamed to the descriptive names used across the app. The other screens in the same sweep point the same way. MembershipPurchaseFragment moves its QR image reference to qrImage, and other fragments replace names such as p, g, c and titleTab with refreshLayout, landLayout, headerLayout and tabLayout. View binding derives its field names from the XML ids, so the old fields disappear once the layout changes, and every Java reference has to move to qrLoadingView, qrImage, qrTipText and karaokeImage.

I could keep the old ids in the login layout and only rename things elsewhere. That would leave this one screen out of step and keep the shared QR image name from meaning the same thing everywhere. Adding local aliases in the activity would hide the mismatch without fixing it. A straight reference rename is the smallest step that keeps the code and layout consistent, and it changes no logic. I'm keeping the local variable ivCodeScanParams as it is, since it is only a local and renaming it adds noise.

The edge cases are about preserving behaviour, not adding any. The cast of the scan image's layout params to FrameLayout.LayoutParams still requires that view's parent to be a FrameLayout. If the layout rework moved it, this would throw at runtime on supported devices, so I need to check the XML. The spinner must still be the custom view type that exposes setRotate and the public isRotating field, not a plain ProgressBar. The quirks stay as they are. The loading checks in the click handler only log and don't block a second request. qrLayout stays clickable if the spinner still reports rotating after setRotate. In the failure path the spinner is shown without rotating only when the protocol is agreed. Keeping all of this identical is the point.

Beyond this file, the layout XML for the login screen needs its ids renamed to match, and that still needs a look to confirm. Any other code that references these four binding fields, any data-binding expressions in the XML that reference views by id, and any styles or tests that look views up by resource id would need the same rename. I should search the project for the old names before finishing so nothing is left compiling against a missing field.

Compilation catches most mistakes, but a test should pin down behaviour. On a QR bitmap, the image view shows it and qrLayout becomes non-clickable with the "please scan" status. An expired event puts the expired drawable into the same image view. Toggling protocolAgreed shows or hides the tip text. A failure with the protocol agreed shows the non-rotating spinner and makes the layout clickable again. On a supported device type, the scan image height is 360 dp and the QR area is 120 dp square, with no ClassCastException.